GemProgressView keeps its countdown in a public property called bestTimer. Nothing about it is "best": it is the view's only timer. It drives the progress ticks, is cancelled when the countdown ends, and is stopped by reset and on detach. The name makes readers look for some other, lesser timer that does not exist. It also leaks that confusion to any caller that touches the property. The property should carry a plain name that says what it is, and the class comment should match. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now onFinishInflate creates a CountDownHelper, stores it in the lateinit property bestTimer, and sets a listener on it. In onTick, once progress reaches the end, the listener sets pb_gem to its max. It cancels the timer if it is not already cancelled and sets isPause to true before notifying, so no later tick fires the end callback again. start sets the bar's max to seconds * 1000 and starts the timer with the interval. reset and onDetachedFromWindow both cancel it. The KDoc warns that the property exists only after inflation, so calling start or reset, or detaching, before that throws.

The fix is a straight rename to timer. I'll apply it to the declaration, the assignment, the setListener call, the isCancelled/cancel pair inside onTick, and the uses in start, reset and onDetachedFromWindow. I'll also update the KDoc so it names timer. I'm keeping it a public lateinit var, not making it private or a lazy val. That would change its visibility and the before-inflation failure the comment documents, and this pass is meant to touch naming only. The same goes for the sibling files in this cleanup: BannerAdapter's setter parameter, BannerView's scroll parameters, StatefulWrapper's child count, WaterView's payload locals and ChoutiBehavior's appBarLayout parameter are all renamed without changing logic.

Since bestTimer is public, other code may read it. Before finishing I need to search the project for bestTimer and update any external references. Kotlin or Java callers would otherwise stop compiling. Java would see getBestTimer and become getTimer. No tests are needed beyond a successful build. If there is a test around GemProgressView, it should still show that the end callback fires once and that reset and detach stop the countdown.